When a saved mix is loaded from the saved list, its sounds start playing, but not at the volume levels saved with the mix. Only after loading are the volume fields set to the saved values. The user hears a different mix from the one they saved. Loading a saved mix should play each channel at its stored level right away.

At present the load path stops the channels with stopSong2, stopSong3 and the calls above them. It then calls playSong once for each saved songid, logs the four saved volumes, and only then assigns volume1 through volume4 from the mainArrayList entry at postion. If playSong applies the current volume fields when it starts a channel, which seems likely, each channel starts at whatever level was left over from the previous mix or slider position. The saved level only lands in the fields afterward. So saving again gives the right numbers, but playback sounds wrong.

The simplest fix is to move the four assignments ahead of the playSong calls. Each channel then picks up its saved level when it starts. The assignments stay in this method and keep doing their existing job for re-saving without touching the sliders. I'd rather reorder than add volume-setting calls after playback starts, since that would briefly play at the wrong level. I still need to confirm that playSong really reads the volume fields. I also need to check whether the slider UI gets updated from these values elsewhere. A test should load a mix with distinct non-default volumes and check that each player's volume matches the saved value from the start.